The master data update task crashes when the server response has no parameters block. The code dereferences it to read the unsecure-access flag and to reset the colour-use flags. A missing parameters section should be tolerated, so the rest of the update still runs.

In the update task, after storing the parameter DTO via FLinkSettings.setParameterDTO, the code reads masterDataDTO.parameters.acceptUnsecureAccess to call setCanChangeSecurity. setDefaultColors writes use_color_new, use_color_changed and use_color_deleted straight onto masterDataDTO.parameters. If the server omits parameters, both places throw a NullPointerException. Whatever follows then never runs, including initialising customerNo. setParameterDTO already receives the possibly-null value. Whether it copes with null still needs a look, but it is not the line that dereferences.

I'll guard each use locally. setCanChangeSecurity is called only when parameters exists. setDefaultColors returns early, since with no parameters there are no colour flags to reset. I'd rather not fail the whole update or build an empty parameters object. That would overwrite the stored can-change-security value with a default the server never sent. When parameters is missing, the previous setting simply stays. A test should feed a master-data DTO with null parameters and assert that the task finishes without an exception and still initialises customerNo. Another case should confirm that a present parameters block still propagates acceptUnsecureAccess and resets the colour flags.